The font family helpers, FontFamilyFactory and FontFamilyDefaults, have moved into the player.ui.theme package. Their create call now names its font argument fontRes. The coach-mark theme data still uses the old imports and the old argument name, so it no longer builds.

The theme data classes need to compile against the relocated helpers and agree with them.

Right now CoachMarkThemeData imports FontFamilyDefaults and FontFamilyFactory from the games.theme package. It calls fontFamilyFactory.create with fontType = typography.body.font and a roboto default. Now that the helpers live in destination.games.player.ui.theme and the parameter is called fontRes, both the import and the named argument break. The fix is to point the imports at the new package and rename the argument. I'm keeping the named-argument style instead of switching to positional arguments, so the call stays readable and a later reorder of parameters can't silently swap them.

The Color type here comes in through an unclear alias, t1.s1_2. I'll import androidx.compose.ui.graphics.Color as s1_2 so the body doesn't change. Other theme data files, such as the tab, toolbar, gamestate, CTA and news ones, need the same treatment. Some of those currently pass fontDefinition rather than fontType. Compiling the whole module is the main check. A test could also confirm that coach-mark text falls back to the roboto family when no font resource is given.